The subordinate travel request use case no longer lines up with the rest of the reimbursement code. The repository interface and its implementation now live in different packages, so this class points at stale locations. It also relies on helpers with unclear names for null checks and for turning the pager into a Flowable. It should build against the current repository types and read clearly through the standard Kotlin null check and the RxJava 3 paging adapter. The paged results must not change.

Today `SubordinateTravelRequestImpl` rejects null `inquiry` and `statusGroup` through `s7.a_2.f`, a call whose purpose is unclear from its name. It then casts the repository to `ReimbursementRepositoryImpl` and takes its `remoteSource`. From that it builds a `ReimbursementUseCaseFactory` with `inquiry`, `statusGroup` and mode 1, and wraps it in a `Pager` on the shared `PagingDefaults.config`. `c8.b_2.i` turns the pager into a Flowable, and `DetailMapper` code 10 maps the pages. The sibling use cases are moving to `app.repository.ReimbursementRepositoryImpl` and `domain.repository.ReimbursementRepository`, so this file has to follow or it stops compiling.

I'm keeping the change mechanical: fix the two imports and call `Intrinsics.checkNotNullParameter` and `androidx.paging.rxjava3.PagingRx.getFlowable` directly. The sibling classes repeat the same pager, Flowable and mapper sequence, so a shared helper is tempting. But each one differs in mapper code, and they vary in factory type and mode, and folding them together would be a larger refactor with more room to mix those values up. The parameter-name strings passed to the null check stay "repository", "inquiry" and "statusGroup". I'm assuming the old helpers behaved the same as these standard calls; the replacements rest on that, and it's worth confirming.

The subtle part is what must not move. The factory receives `inquiry` then `statusGroup` in its two String slots, reusing the history factory under mode 1, so a swap would still compile. Mode 1 and mapper code 10 stay as they are, and so does the cast to the implementation class. Other files with the same imports still need a look. A test should pin that a null argument is rejected with the right parameter name. It should also check that the factory gets `inquiry` and `statusGroup` in that order with mode 1, and that pages pass through `DetailMapper` code 10.